Kotlin code can't get or reset a one-parameter singleton through `getInstance`/`setInstance`: those names exist only for Java. Kotlin callers should be able to use them too. Also, after a singleton is reset to null, getting it again should rebuild it instead of crashing.

Today `OneParamSingletonHolder` exposes two `operator fun invoke` overloads and uses `@JvmName` to give them the names `getInstance` and `setInstance`. Those names are only visible from Java. Callers being moved to Kotlin, such as `ClaudioAPIKeyStorage` calling `SingletonHolder.getInstance(context)`, cannot see them and would have to write `SingletonHolder(context)`, which reads poorly and hides intent. I'll make `getInstance` and `setInstance` plain named functions. Java call sites keep the same names, so they probably need no edits, though the remaining call sites still need a look.

There is also a lifecycle problem. After the first creation, `getInstance` sets `initializer = null`. If anything later calls `setInstance(null)`, the next `getInstance` evaluates `initializer!!` on null and throws. I'll keep the initializer so the holder can rebuild after a reset; the double-checked locking stays as it is. A test should call `setInstance(null)` and then check that `getInstance` builds a fresh instance. It should also check that concurrent first calls run the initializer only once.